The recharge tests cover operator choice, plans and payment, but two screens users hit every day have no tests. Filling the mobile number from the phone book on the prepaid and postpaid forms is unpinned. That includes the toasts for a contact with no number or an unusable one. The success screen is also untested: the details it shows, where Done and Back go, and what happens with an unknown request type. I want tests that fix the current behaviour so later changes to these flows cannot break them unnoticed.

Today the recharge test class drives PrepaidMobile, PostpaidMobile and the plan and payment flows through the shared SessionTest helpers. It never presses the contacts button, and it never opens SuccessfulDetails directly. The contact picker sends an ACTION_PICK intent and reads the chosen contact back through the contacts content provider. Under Robolectric nothing answers that authority, so no test can reach the code that turns a picked contact into a ten-digit number.

To reach it I need a fake phone book. The simplest route is a small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, and I'll keep it as a nested static class in the test. I read the activity's lookup as two steps, though I still want to confirm that against PrepaidMobile. First it queries the contact URI for _ID and HAS_PHONE_NUMBER. Then it queries the phone data with the contact id as the selection argument and reads "data1". So the provider branches on the first path segment. For "contacts" it returns a row with the id and "1" or "0" depending on whether a number exists. For anything else it returns the number indexed by args[0]. The other provider methods are inert stubs.

The table of numbers should hit each branch. Contact 1 is "+91 98765 43210", which should come out as "9876543210", so the country code and spaces get stripped. Contact 2 has no number, so HAS_PHONE_NUMBER is "0" and I expect the "Number Not Available" toast. Contact 3 is "12345 67890 123", too long to be a mobile number, and should produce "Invalid Contact Details". I'll write a helper that clicks the button, waits for the started intent, asserts it is ACTION_PICK, and feeds back RESULT_OK with a contact URI built by ContentUris.withAppendedId. With that, the prepaid form runs all three cases and the postpaid form checks the happy path through its own button, id_postpiad_contacts. That id is misspelled in the layout, but it is the real id, so the test uses it as is.

For the success screen I'll start SuccessfulDetails with the extras a finished prepaid recharge passes on. Those are responce (the app's spelling), mobileno, requesttype, operator, amount and tranId. I then assert the response, number, operator, amount with the rupee sign, and order id in one joined string, which keeps a mismatch readable. Done should start Statement with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. Back, on a fresh instance, should start MainActivity with NEW_TASK and CLEAR_TASK together. I compare flags by exact value, so any extra flag would fail the test. That is deliberate. Finally, an unknown requesttype should show the "Recharge Failed !\nPlease Try Later" toast.

The new pick helper needs an Activity type in its signature. The existing helpers spell out android.app.Activity, so I'll import Activity and shorten recharge, assertForm and plan to match. That changes nothing in behaviour. I also need imports for the content classes, MatrixCursor, Uri, ContactsContract, Robolectric, MainActivity, Statement and assertTrue.

One edge to watch: the provider stays registered only for the test that sets it up, so each test is independent. login("1001") comes first because both activities probably expect a session. The new tests pin the number normalisation, both contact error toasts, the picker's action, and the success screen's navigation targets and flags.